In ChatActivity's send path, the locally built message object is named chatMessageAdapter, even though it is a plain ChatMessage and not an adapter. A separate chatAdapter sits right beside it, so the name is misleading. The variable should get an accurate name, and behaviour must stay exactly the same.

When the user sends a message, the click handler builds a new ChatMessage and stores it in a local called chatMessageAdapter. It sets the content to msg and the sender type to 1, and sets the create time from formatTime on the current millis. It then adds the message to chatMessageList, scrolls msgListView to the last item, and calls notifyDataSetChanged on chatAdapter. The local's name suggests it is an adapter, and a reader can easily mix it up with chatAdapter, the real RecyclerView adapter used a few lines later.

I'll rename the local to chatMessage, matching its type and the list it joins. I'm leaving the method's structure and calls alone. The variable is scoped to this block, so nothing else in the file or project has to change. No new test is needed; the build is enough to catch a missed reference, and sending a message should still work the same way.